When the permission request returns, the app decides whether it may start from the answer array alone. That array can disagree with what the system has actually granted. It may be empty or shorter than the request, or it may say "granted" for something that is not. The app should start exactly when every permission it needs is held, the same rule used at launch.

In `BaseActivity`, `onCreate` walks `PERMISSIONS` with `ContextCompat.checkSelfPermission` and sets `readyToInit` from that. `onRequestPermissionsResult` uses a different rule. It requires `grantResults.length == PERMISSIONS.length` and every entry to be `PERMISSION_GRANTED`. These two rules can disagree. A request that is interrupted can come back with empty results, and the app then stays blocked even if the user had already granted everything. The callback's array also describes only what that dialog reported, not the permissions the activity really holds. I prefer to ask the system in both places rather than patch the array logic with more length and index checks. So I'll pull the loop into one private `permissionsGranted()` and use it in both `onCreate` and the callback, ignoring `grantResults` entirely.

Tests that fake the callback now have to make the shadow application actually hold the permissions. In `MainActivityTest` that means granting `RECORD_AUDIO` before invoking `onRequestPermissionsResult`. I should check that the test setup covers the other entries of `PERMISSIONS` too, probably through `AppTestCase`. The test should pin down that tabs appear only when the permissions are really granted, whatever `grantResults` says.